The view holder for an editable goods item names its fields generically or misleadingly: a mix of positional names like firstLabel, fourthLayout and seventhEdit, and names like nameEdit, countEdit and weightEdit that point at the wrong widgets. Nobody can tell which widget is which without checking the adapter. Rename every field after the layout view it holds, so the code reads correctly and is safe to change.

Right now ItemViewHolder has ordinal fields (firstLabel through eighthLabel, firstEdit through seventhEdit, firstLayout through fourthLayout) plus a few named ones that are wrong. In GoodsAdapter.getView, nameEdit is bound to count_edit, countEdit to count_break_edit, and weightEdit to count_refuse_edit, while the real weight_edit goes into thirdEdit. The remark field is seventhEdit, and the four option callbacks write their exception text into it. I'll name each field after its layout id: goodsNumText, countLayout, countBreakEdit, weightRefuseEdit, volumeTagText, remarkEdit, chooseLayout, and so on. That mapping is exact, and a simple ordinal fix would stay just as opaque.

The trap is that two names are reused with a new meaning. countEdit now holds count_edit, not count_break_edit, and weightEdit now holds weight_edit, not count_refuse_edit. So I can't rely on the compiler here. Every existing read of countEdit and weightEdit in the adapter and its listeners probably needs a manual look to move it onto the right new field. The other renames will simply fail to compile until each use is updated, including the seventhEdit uses in the four callbacks, which become remarkEdit. A test or a manual check should confirm that each holder field resolves to its matching view id, that count, weight and volume input still reach the right model values, and that choosing an exception option fills the remark field.